The feedback screen loses its tab state after the activity is recreated, for example on rotation or process restore. After the "my feedback" list tab has been opened, recreation brings the user back to the common-problems tab and drops the list's state, and the restored fragments may pile up over each other. Recreation should keep the existing fragments and return the user to the tab they were on.

On restore, onCreate looks up problemFragment and mineFeedbackFragment with findFragmentByTag, using each class name as the tag. If either lookup comes back null, it rebuilds both and shows the problem tab, as on a fresh start. But switchFragment adds fragments without a tag, so FeedbackListFragment can never be found. Every restore where the list tab had been opened therefore takes the rebuild path. That probably leaves the restored, untagged fragment in fragment_frame under the new ones, and it always loses the list's state. The fix is to have switchFragment add each fragment with fragment.getClass().getName() as its tag, the same key the restore lookup uses. I also have to update the comment there, which currently says the fragments are tagless.

There is a second case. If the user never opened the list tab, only the problem fragment exists; it is probably added with its class tag somewhere that still needs a look. The lookup then finds problemFragment but not the list. Rebuilding here would add a second problem fragment over the restored one. Instead I keep the restored problemFragment as currentFragment, create a fresh FeedbackListFragment that switchFragment will add later, and return early. Tests should cover two recreations: one after opening the list tab, and one without opening it. In each case the container should hold exactly one instance of each added fragment, and the right tab should be visible.